ResourceManager offers string lookups under numbered names. This radio-room button layout uses getString4 for its room number, topic, fans count, "not in show" text, rank and charm labels. Several room-list, user-list and rank screens use getString3 for the same kind of work. Nobody reading a call site can tell why one variant was picked over another, and each new screen invites yet another copy. All of these sites should use the plain getString lookup, so the codebase has one way to fetch a localized string by resource id. Every label and formatted string must read exactly as it does today.

In this radio-room layout, every user-visible string comes from ResourceManager.getInstance().getString4(R.string.…). That covers the bulletin dialog title (topic_today), the room number (room_number_d), the default topic built from the owner's nick (my_radio_live_room), the truncated topic line (topic_is), the fans count (d_fans), the idle no_in_show text, and the charm subtitles (no_rank, charm_rank). The rest of the code is ordinary: String.format with Locale.US, then setText, setTitle or setSubtitle. Only the choice of lookup method differs from call site to call site.

The trouble is that the numbered getString variants carry no meaning at the call site. The room adapters and the avatar rank fragment use getString3, and this layout uses getString4, for what looks like the same task of resolving a resource id to text. I want every call to go through getString. Before switching, I need to open ResourceManager and confirm that getString3, getString4 and getString all return the same text for the same id. That includes any fallback, caching or language-override behaviour. If getString4 does something different, such as a different language context, I have to settle that first. Otherwise the topic or fans labels here could quietly change.

I could keep the variants and document them, or add a getString5 for new screens. That makes the confusion worse. I could also resolve strings through the activity's own Context. That would skip whatever ResourceManager does for the app's language setting, and this layout doesn't always have an activity at hand; the bulletin path has to go through presenter.getCurrentActivity(). Keeping the ResourceManager singleton and only changing the method name keeps the edit small and mechanical.

The surrounding logic has to stay exactly as it is. Locale.US stays on every format, so digits keep printing the same way. The topic is still cut to 7 characters before the topic_is prefix is added, and an empty topic still falls back to my_radio_live_room with the owner's nick. The charm branch still shows no_rank when charmRank is 0, caps at 1000 with a "+" when the rank is above 1000, and otherwise shows the exact rank. The format strings need the same placeholders under getString, or String.format will throw or print the wrong thing. That is another reason to check that the lookups really are equivalent.

Other call sites have to move at the same time: KRoomAdapter, RoomUserAdapter and AvatarRankFragment, plus whatever else still calls getString3 or getString4. I'll search the project for both names. Once nothing calls them, they can probably be removed from ResourceManager, but only after the search is empty, so no stray caller breaks the build.

For tests, I want a check that resolving each affected id through getString gives the same text as the old variant did. For this layout, the key cases are setTopic with an empty topic, setTopic with a topic longer than 7 characters, and updateCharm with rank 0, rank 1001 and a mid-range rank, comparing the resulting subtitle text. A check for a non-English app language would catch any language handling the old variants might have done differently.